When someone submits a todo approval without a network connection, a "Loading..." progress dialog appears and never goes away, and nothing tells the user what went wrong. The screen should say there is no internet connection and not leave a dialog stuck open.

Right now the submit method builds the params, then calls AppUtils.showProgressDialog before checking AppUtils.isNetworkAvailable(). When the network is available, the request is enqueued, and the callbacks are probably where the dialog gets dismissed. When it is not available, the if block is skipped, so nothing ever dismisses the dialog. The user is left looking at "Loading..." with no way forward and no explanation.

The simplest fix is to move the showProgressDialog call inside the network-available branch, so the dialog only appears when a request is actually sent. I'll also add an else branch that shows a short Toast saying "No internet connection". I could instead dismiss the dialog in an else branch, but showing it and then hiding it at once is pointless. I still need to check that Toast is imported in this file. A test should run with no network and confirm that no progress dialog is showing and that the toast appears. It should also confirm that with a network, the dialog shows and the request is sent as before.